The banner form's two actions, the one that starts the per-banner editor task for the banner being edited and the submit that validates and saves, are still tied to the contest screen's view model and its state shape. The banners admin screen now runs on its own view model, so these actions read fields and call methods that no longer match what that screen holds. I want both actions to work against the banners screen's view model and form state, with the same validation messages, trimming and save behaviour as today.

Today BannerSubmitAction holds a Concurso2 and casts its uiState value to BannerUiState. Kind 0 reads the form's admin. If the form is not flagged deleting, it emits a ModuleInitializer(5) and launches an EditorTaskContinuation on an MviCoroutineScope. Any other kind validates the form. It reports a missing image ("Elige una imagen.") only when there is no picked image and no admin. It reports a missing target for destinations in Concurso2.TARGET_DESTINATIONS, and a URL error when UrlValidator rejects the link. All three errors are emitted in one FormErrors, and only when they are all null does it build a CamposBanner and launch AdminEditorSuspendLambda.

The problem is the owner. BannerEditAction now holds the banners view model too, and it works on a MutableStateFlow of BannersUiState. It builds a BannerForm from the admin record's titulo, tipo, premio, destino fields, ctaTexto and soloImagen. AdminEditorSuspendLambda gains a constructor that takes a BannerForm, BannersViewModel, CamposBanner and Context. So the submit action has to hand it the banners view model, or the save path will not line up.

I keep the class's structure and branch logic as it is and retarget every reference. The view model type becomes BannersViewModel and the state cast becomes BannersUiState. The form fields take their banners names: editing for the banner being edited, destinationUrl, destination (now a DestinationSummary, still read for its id), destinationType, prize for the subtitle, callToAction for the button text, and imageOnly as the last flag. The in-progress guard in kind 0 reads downloading instead of deleting. The comment there still talks about deleting, so I want to confirm this is the flag the banners form actually sets while that task runs. Events go through update instead of emit, the scope from w60.H is typed as a plain CoroutineScope, and the set of destinations that need a target comes from BannersViewModel.searchableDestinos.

The URL check moves to RecompensasKt.enlaceValido. It is probably the helper the banners side already uses, and using it keeps the submit action agreeing with whatever else validates links on that screen, instead of a second validator that could drift. I would rather do a plain rename of the owner than fold this logic into the view model: other callers construct BannerSubmitAction with a kind byte, and keeping the class lets them change only the argument type.

Edge cases stay as they are. A second submit while saving does nothing. A subtitle or button text that trims to empty becomes null. The target id is dropped when the current destination is not a searchable one. The screen goes out only with the NINGUNO destination, and the button text is null when the destination is NINGUNO and no screen is set. The last flag in CamposBanner is a parameter named active that now receives imageOnly. That matches the soloImagen slot BannerEditAction fills, but the parameter name is worth a look.

Callers that construct BannerSubmitAction need to pass the banners view model, and the ModuleInitializer(5) and (7) reducers need to apply to BannersUiState. Tests should pin down a few things: the image error appears only when both image and editing are null; a URL destination with a link enlaceValido rejects gets the "https://" message; FormErrors is applied even when every error is null; and the save launches only when all three errors are null, with trimmed title and blank prize mapped to null. For kind 0, the task should not launch while the form reports downloading.